The SOS helper fragment, like several other screens, asks for runtime permissions through a chain of short, unclear names (`b_2.a(...).b(...).f(...)` with a `d_2` callback whose method is just `a`). Nobody reading it can tell which library is being called or what each step does. Every screen that asks for permissions should use the permission library's own readable API, so the flow can be followed and maintained. Behaviour must stay exactly as it is today. The SOS flow needs the first permission request to succeed before locating begins, and locating then asks for its own set.

Today `HomeCallForHelperFragment` asks for permissions in two places. The SOS click sets `sosRequested`, then asks for coarse location, external-storage write and Wi-Fi multicast change. Only when `isAllGranted` is true does it set `permissionGranted` and call `startLocating`. `startLocating` makes a second request for storage write, fine location, internet and coarse location. On full grant it sets `locating` and builds a `LocationClient`. Both requests go through `b_2.a(activity).b(perms...).f(new d_2(){ a(...) })`. That is the init, permissions, request and result-callback shape of PermissionX, but under names nobody can read.

The fix is to name the library directly: `PermissionX.init(getActivity()).permissions(...).request(new RequestCallback(){ onResult(...) })`. The permission lists, their order and the three-argument callback signature stay the same. Each branch body is untouched, so the gating on `isAllGranted` keeps working as it does now. I could write a small local wrapper around the unclear calls, but that only hides the same calls under one more name. Calling the real API is clearer, and it matches how the other screens are being updated: `HomeMessageFragment`, `MyButlerDetailsActivity`, `HomeFragment` and `SetAddressActivity` all move to the same calls. `HomeFragment` also swaps its fragment transaction type `t` and its single-letter methods for `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show`, `commit` and `commitAllowingStateLoss`.

The same fragment overrides `createContentView` and `initData` as `protected`. The sibling `HomeMessageFragment` is being widened to `public` as well, so `BaseMvpFragment` probably declares these methods public. A `protected` override of a public method will not compile, so I widen both. In Java, widening an override is always legal. I still need to check `BaseMvpFragment` and any other subclasses that the remaining screens override in the same way. I also need to make sure the PermissionX dependency resolves under these package names, and that no leftover imports of `d.m.a` remain anywhere in the project.

The main edge case is partial denial. The SOS path must not start locating, and `startLocating` must not build a `LocationClient`, unless every permission in its own request was granted. A test should pin this down. Stub the permission result as all-granted and check that `permissionGranted` and `locating` are both set and that location starts. Stub any denial in the first request and check that `startLocating` is never reached. Stub a denial only in the second request and check that `locating` stays false. A build check that the two lifecycle overrides compile against the base class covers the visibility change.